The flag in FragmentLoginContinue that decides whether to skip the login-continue screen is misspelled as is_jumpToSwitcAccount. It is written by setTextUser, read by jumpToSwitchAccount, and mentioned in a comment, each time with the typo. The name should match the method it feeds, so it is easy to find and read. This is cleanup alongside similar naming fixes elsewhere. Behaviour must stay exactly the same.

Right now setTextUser sets is_jumpToSwitcAccount to true when userId is empty and to false otherwise. onCreateView calls jumpToSwitchAccount after onCreateView_p, and jumpToSwitchAccount reads the flag. If the flag is set, it stops the countdown with btn_continue_timer_stop before switching. The missing "h" makes the flag look unrelated to jumpToSwitchAccount, and a search for "SwitchAccount" misses it. The fix is a rename to is_jumpToSwitchAccount. The alternative would be deriving the value from userId at read time, but that would change when the value is computed, and the comment in onCreateView depends on that order. So I rename and leave the logic alone.

The field is package-private, not private. That means other classes in the package could reference it, so I need to grep the project for the old name before finishing. I also need to update the comment in onCreateView that names it. There is no new behaviour to test. A compile, plus a check that an empty userId still jumps to the switch-account screen with the timer stopped, confirms nothing changed.